The pair type these document-model classes use to hold a choice child together with its tag name is called "ElementEntry". The name is misleading because the value is not always an element. ShapePosition, for example, stores a plain parsed integer for posOffset. Callers working with SlideShowSettings (show type and slide range), SlideShowSettings2, SoundActionElement and TargetShape should see a type whose name says what it really is: a name paired with an arbitrary object. Reading and writing behaviour must stay exactly as it is.

Today SlideShowSettings keeps showType and slideRange as ElementEntry values. The reader loop builds them from the matched tag: "present", "browse" or "kiosk" for the show type, and "sldAll", "sldRg" or "custShow" for the range. Each is paired with a SimpleElement7, ShowScrollbarElement, RestartIntervalElement, TimePeriod or IdValue. The public getters and setters expose that type directly. The same pattern appears in SlideShowSettings2, SoundActionElement, TargetShape and NumberedParagraph. In ShapePosition the second half of the pair is an Int32.parseInt result, not an element. So "ElementEntry" describes the contents wrongly and suggests a constraint that does not exist.

I'll rename the type to NamedObject and leave its shape alone. It stays a name plus an object, constructed the same way, so every construction site is a mechanical substitution. The alternative would be splitting it into an element-only pair plus a separate holder for scalars like posOffset. That adds a type and a branch at every write site for no gain, since the consumers already dispatch on the name and cast. The javadoc on setShowType still holds: a wrong name or mismatched value type is still skipped, or still fails on the cast, in writeElement. That contract is unchanged, not fixed.

Because the getters and setters are public, their signatures change too. Every caller of getShowType, setSlideRange, getAction, parseLong and getTargetShape across the project has to be updated. The write paths that read the name and cast the value also need updating, and I still need to check those. The TargetShape class comment needs its wording adjusted as well. Tests should show that each parsed tag still yields a pair with the expected name and value class, including the integer case in ShapePosition. They should also confirm that a value passed to a setter comes back unchanged from the matching getter.